The test camera simulation names time-lapse photos and videos with an underscore between the date and the time. The app probably expects a hyphen there, as real camera file names seem to use. As a result, the time-lapse video info in alarm settings tests can't be checked beyond the file count. The simulated names should match the real format, so the tests can assert the full info line: count, duration and size.

In ShadowJniAPI, the time-lapse photo list builds each name as TL_ followed by the date, an underscore, the time and .jpg. The video list does the same with TLV_, adding an underscore and the end time, which is a clone of the video's second stored time (not the start) pushed one second later. Both names go into several answer fields: the name itself, the taskId-prefixed path, and for videos the folder path. The app side probably splits these names on a hyphen to recover timestamps and works out the duration from them. With an underscore it either fails to parse or gives a meaningless duration. That likely explains why the test only checked that the info started with "1 files".

The smallest fix is to change the separator between date and time to a hyphen in both format strings. The underscore between the start and end times in the video name stays. I'd rather correct the simulation than loosen any parser, because the fake exists to mirror the device. The parsing code still needs a look to confirm it really expects this exact layout. The alarm settings test should then assert the whole info line with a regex: one file, a duration of 00:00 to 00:59, and 64.00KB. The duration can't be fixed exactly because it depends on how long the photos so far span.